The in-app web view attaches the logged-in user's id as a "UserId" cookie to every page it loads, including outside sites. That id should go only to the app's own web server, so other sites never receive the user's identity.

Right now the cookie-setting method in TangrenWebViewClient reads the login uid from MyApplication and calls cookieManager.setCookie(url, "UserId="+userId) for whatever url it is given, then syncs through CookieSyncManager. The url is not checked at all, so any page the web view opens, whether from a link or a redirect, gets the user id attached.

The project already has a single source for the server address, URLs.getWAPHostUrl(context, ""). I'll use it to gate the call: set the cookie only when the url starts with that host prefix. Keeping the existing flow with one guard is less intrusive than clearing cookies afterwards or changing every caller. A null url must skip the cookie rather than throw, so I check for null first. The sync call can stay outside the guard. This needs the URLs import. A test should load an app-host page and confirm the UserId cookie is present, then load an outside url and confirm no UserId cookie is set for it.